The library factory and initializer code uses cryptic one-letter names such as `m` and `t` for the library and the object being built. This makes the creation code hard to read. Other library classes also pass a flag under a name that no longer fits its meaning. I want clear, descriptive parameter and local names throughout, with no change in behaviour.

In MusicLibraryLocation, the static `create` takes a `MusicLibrary m`, builds a location into a local `t`, and then calls `initialize`, `finishSetup`, and the `isSetUp` assertion. The protected `initialize(MusicLibrary m)` passes `m` to `super.initWith` and then calls `setup()`. None of that logic needs to change. The names `m` and `t` just hide what the objects are, so I'm renaming them to `library` and `location`. I'm doing the same in MyLibraryItem, where `t` becomes `item`, and in MusicLibrary and MyLibrary, where the boolean `ignoreHidden` becomes `monitorForChanges`.

This is a pure rename inside local and parameter scope. Java call sites bind by position, so callers are unaffected, and the order of calls (initialize, finishSetup, assert) stays the same. There is no new behaviour to test. Existing creation tests should still pass, and a compile is the main check. For the flag rename, I should probably still check that whatever the base classes' `initFields`/`initialize` do with that boolean actually matches the new name.